When the ad strategy config fails to load or parse, the error logging can crash the app itself: the exception message may be null, and logging a null message throws. A bad or missing config should only log the error and fall back normally, never bring the app down.

In AdStrategyHelper, the catch blocks for IOException and JsonSyntaxException around config loading pass e.getMessage() straight to Log.e under the "AdsConfigHelper" tag. Exceptions may carry no message, so getMessage() can return null, and Log.e refuses a null message. The other file's comment says as much. The log call then throws from inside the catch block, and the function never gets to return c or config. So a recoverable parse or I/O failure becomes a crash.

I wrap each message in String.valueOf, which turns null into the text "null" and keeps real messages unchanged. I prefer this to a null check with a fallback string because it is a one-line change per site and matches what I'm doing in AdManager and QrCodeDetailActivity. Other getMessage() log calls elsewhere probably need a sweep too. A test should feed a malformed or unreadable config whose exception has a null message, and check that the helper returns its default config without throwing.